Intent extra keys and broadcast action names are typed as raw strings like "com.belvira.phonestack.key.GROUP_ID" wherever they are used. A typo in any one copy silently breaks delivery between senders and receivers. Every key and action should come from one shared definition.

ResultActivity reads its group id with a hard-coded "com.belvira.phonestack.key.GROUP_ID". The same literal is repeated in WaitActivity, GCMIntentService and elsewhere. The compiler cannot see these strings, so if a sender and a receiver drift apart, getStringExtra just returns null. I want shared constant holders in com.belvira.phonestack.common: CommonKey for extras and CommonAction for broadcast actions. Each call site then refers to the constant. A typo becomes a compile error, and renaming a key only means changing one place.

The values must stay exactly the same strings so that anything already passing extras keeps working. One naming quirk: the IS_HOST key gets the constant name IS_USER_HOST. Its value needs checking to confirm it still equals "com.belvira.phonestack.key.IS_HOST", or at least that every sender and reader switches to it together. In ResultActivity this is a one-line swap plus the import. The other activities and services get the same treatment. A test should check that each constant equals the old literal.